The multi-lead waveform annotation no longer builds against the reworked graphic-object base class, the text label and the waveform model. Its sibling measures (the distance/amplitude, heart-rate and generic waveform measures) have already been moved over. This one still overrides old method names and calls label and model accessors that are gone. It also reads graphics visibility from the series image. I want it brought in line so the project compiles again. Selecting across leads must keep showing the same time and per-lead min/max labels, hit testing and label dragging.

Today WaveformMultipleAnnotation overrides clearCache2, contains2, findHandle and dragBy on ExtendedGraphicObject, and marks moveLabel with @Override. It configures its TextLabel instances with setBorderVisible, setMode and layout. It measures a label by drawing it and reading getSize, and it hit-tests labels through contains. In draw it decides whether to reproject the polyline with its own comparison of rotation, flip, image size and the two reference points, plus needsRefresh(). Afterwards it records state through updateClipBounds. The label helpers bail out on dicImg.graphicsVisible. computeLabels walks ProcessingSettings, Lead, LeadBounds, ChannelState and ChannelStyle through accessors that the model no longer has.

The reason is that the base class and the model were renamed underneath this file, and the other subclasses were updated but this one was not. DistanceAmplitudeMeasure and WaveformMeasure now call needsRedraw(pixelData, imageSize, ref1, ref2) and storeState. HeartRateWaveform uses setFixed(true) and updateGeometry on its label. WaveformMeasure reaches channel state through getDocument().getDefaultSignalType() and getLayout().getChannels(), with getSpacing()/getAltSpacing() for time and amplitude scale. So I follow the same vocabulary rather than adding adapter methods or keeping a private copy of the old view-change test. Using needsRedraw keeps the redraw rule in one place. I OR it with isModified(), which takes the place of needsRefresh(), so a pending refresh still forces recomputation. Graphics visibility now comes from the model's presentation, not from a field on the series image. I still keep the early return when the series itself is null.

The model mapping is the part that needs care, because the new names do not describe the old meaning. The channel count becomes getTopMargin and the sample count becomes getSelectedIndex. The lead style is now a SeriesColor looked up by getLabel, and its gain is read from getIndex. The custom-gain flag is isSelected and the alternate-label flag is isVisible. In LeadBounds, origin/width become getStartPoint/getTop, and origin2/width2 become getEndPoint/getBottom. isNegative becomes isClosed. The sample arrays become getXIndices/getYPoints for the first region and getYIndices/getWeights for the second. I map each one by its role in the existing logic and keep the conditions exactly as they are. The lead must lie strictly inside the width and straddle the baseline. A custom gain overrides the style gain. Alternate labels stay off for an inverted key. The first five characters of the lead name are still dropped. SeriesColor comes back typed from getOptions(), so the cast goes and the ChannelStyle import is swapped.

moveLabel loses its @Override because the base class probably no longer declares it. getLabel becomes getTextLabel, which probably avoids a clash with a base accessor; I still need to check its callers. The comment in moveLabel about there being no endless loop has to name drag rather than dragBy.

One thing I want to check: hitTest and hitHandle call clearCache() and then test xPoints for null. Now that the override itself is named clearCache and nulls xPoints, I need to confirm those calls still behave as intended. Label dragging and selection depend on them.

A test should pin several things down. It should build a waveform with known leads and select a region straddling one lead's baseline. It should assert the label text, including the "-" prefix for a closed lead, and the min/max values under both gain sources. It should check that alternate-region labels appear only when enabled and the key is not inverted. It should confirm that hidden presentation graphics suppress both label kinds. It should show the polyline is reprojected after a flip or zoom change but reused otherwise. Finally, hitTest should report true over the drawn outline after a paint.